The activities in this app still cast every findViewById result to its view type, for example (TextView) and (RelativeLayout) in UserInformationActivity, and the same holds in the store, upload, message and seller-verification screens. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. Please clean them up across the activities so the view lookups read plainly and the warnings go away. Runtime behaviour must not change.

In UserInformationActivity, each assigned view lookup in onCreate, initTitleBar and initContent casts its result explicitly. rootLayout is cast to RelativeLayout and the top bar to TopMenuBar. headImageView is cast to RoundImageView, and the text views and thirdLayout get the matching casts. The cause is historical: findViewById once returned View, so callers had to cast. With the generic signature, which probably comes from the compile SDK and support libraries in use, the return type is inferred from the assignment target, and the casts are dead weight.

I am dropping only the casts. Each target is a typed field or a typed local, for example TopMenuBar topMenuBar, so inference picks the same type as before. Where a lookup's result is used directly, with no assignment, as in findViewById(R.id.head_layout).setOnClickListener, there is nothing to infer and no cast to remove, so those calls stay as they are. The (LayoutInflater) cast on getSystemService stays, because that method is not generic. The same logic applies to popView.findViewById in the other activities, since View.findViewById is generic as well. I need to keep applying this across the remaining activities for consistency.

One case needs care. If a lookup's result were passed straight into an overloaded method or used in an expression without a typed target, inference could choose View or fail to compile. Every case here is a plain assignment, so that does not arise. The ClassCastException behaviour on a layout mismatch is the same as before; the implicit cast still happens at the assignment. No new test is needed. A clean compile, and each of these screens opening without a crash, confirms the change.